The MFA email code query and its sibling operation classes are built against an operation interface with opaque, unclear names (`j0_2`, `b()`, `a()`, `c()` and similar). They cannot be used directly with the Apollo Kotlin 3 runtime, and they are hard to read or maintain. The goal is for these query classes to implement Apollo Kotlin's standard query contract. Their operation document, id, variables and response shape must stay exactly as they are, so requests and parsed responses do not change.

Today `MfaEmailCodeQuery` implements `j0_2<Data>`. Its methods are named unclearly: `b()` returns the document string, `a()` wraps `MfaEmailCodeAdapter` through `d_2.c(..., false)`, and `c(writer: g_2, customScalarAdapters: q_2)` delegates variable writing to `MfaTokenInputAdapter.write`. `Data` implements `e0_2.a_2`. None of this lines up with the apollo3 API, so the class only works with whatever those types are. The same applies to `MeQuery`, `MyChecklistQuery`, `LogoutQuery`, `CheckMfaStateQuery` and the other operations, so I am converting them all together.

I am moving the class onto `com.apollographql.apollo3.api.Query`. The methods become `document()`, `adapter()` and `serializeVariables(JsonWriter, CustomScalarAdapters)`, and `Data` implements `Query.Data`. Rather than keeping a helper call, the adapter is built with the library's `obj(false)` extension, which keeps the same non-buffered flag the old call passed. The apollo3 `Query` also requires `rootField()`. I am supplying a minimal `CompiledField` named "data" on a `Query` object type. That is probably enough for plain network use, but whether any normalized cache depends on a fuller selection set still needs a look.

Both variables here are `String!`, so unlike `LogoutQuery` and `CheckMfaStateQuery`, which move their nullable variable to `Optional<String?>`, no `Optional` wrapping is needed here. The document text, `id()` hash, and `equals`/`hashCode` stay as they are. Still to confirm: `MfaEmailCodeAdapter` must satisfy apollo3's `Adapter` so `obj` applies, and `MfaTokenInputAdapter.write` must accept a `JsonWriter` and `CustomScalarAdapters`. A test should check that `serializeVariables` emits both `mfaToken` and `clientId`, that `document()` and `id()` are unchanged, and that a sample response parses into `Data` with `mfaEmailCode` set.